On the change-phone screen, tapping one "send code" button and then the other before the first request returns goes wrong. The first request's response or error stops the countdown on the wrong button, and the first button keeps counting for the full minute. Each send button should be released only when its own request finishes. Also, when loading the current phone number gets a response that reports failure, the screen shows nothing. It should tell the user that getting the info failed instead of staying silent.

Right now both send flows, for the old phone and for the new phone, store their CountDownTimerUtils in the one field mCountDownTimerUtils. Each flow nulls the field, builds a new 60000 ms timer with 1000 ms ticks bound to its own TextView, sendPhoneCodeText or sendNewPhoneCodeText, and starts it. Then, in both the success and error callbacks of the Retrofit call, it reads mCountDownTimerUtils again and calls cancel() and onFinish(). The field comment already warns that starting one timer drops the reference to the other.

That read inside the callbacks is the bug. Say the user sends to the old phone and then, before that response arrives, sends to the new phone. The field now holds the new-phone timer. When the old-phone response comes in, it cancels and resets the new-phone button. The old-phone timer is no longer referenced anywhere and runs its full 60 s. Then the new-phone response cancels a timer that is already finished. The callback has to act on the timer that its own send created, not on whatever the field holds when the callback runs.

The simplest way is to keep the new timer in a final local, assign it to the field, start it, and have the lambdas or inner classes capture the local. I'll keep the field assignment because other code may still rely on mCountDownTimerUtils, for example lifecycle cleanup. That needs a look, and keeping the assignment does no harm. I'm choosing this over two separate fields, one per button, because the capture fixes the case where the same button's flow runs twice as well, and it leaves the field's meaning alone. I'll extend the field comment so the next reader knows the callbacks deliberately avoid the field. The mCountDownTimerUtils = null lines that come before each assignment are redundant but harmless, and I'll leave them.

Edge cases. On the new-phone path, the timer starts only after the empty-number check passes, so nothing changes when validation fails. Calling onFinish() on the captured timer after cancel() still resets its own TextView, which is what we want. If the same button sends twice quickly, each callback now cancels its own timer. The first response will still reset that button's text while the second timer has already been cancelled or is still running, depending on order. That is better than touching the other button. The bigger problem, a timer nobody references, only remains for a superseded timer on the same button, and the fix shrinks that case.

Separately, the callback that loads the current phone number only handles the success status. It fills nowPhoneText when the phone isn't empty and otherwise does nothing. I'll add an else branch that calls showError("获取信息失败!") so a failed status is visible to the user. No other files need to change.

A test should start the old-phone send, then the new-phone send, then deliver the old-phone response. It should check that sendPhoneCodeText is reset while sendNewPhoneCodeText keeps counting, then deliver the new-phone response and check that it resets. It should do the same with the error callbacks. For the info load, a response whose status is false should bring up the error message and leave nowPhoneText unchanged.